The dialog callbacks in this package are written against a dialog class and listener interface whose names and methods carry no meaning, such as l_2, c_2, a(), y(), K() and M(). That makes the confirmation flow hard to follow and maintain. The code should use the descriptively named dialog API instead, with no change in behaviour.

Right now CancelListener implements l_2.c_2 and overrides a(l_2), which only dismisses the dialog it is given. ConfirmClickListener hands it to y() at the end of a builder chain. Nothing in these names says what happens, so a reader has to guess that y() sets the cancel callback. The dialog is being renamed across the project to LoadingDialog, with ButtonClickListener and onClick. Job, ConfirmClickListener and the two choice listeners move to those names at the same time, so this class must follow or the build breaks. The new import points to dialog.LoadingDialog in place of t0.l_2.

The body stays the same: it still just calls dismiss(). Keeping the owner field and the constructor keeps the call site in ConfirmClickListener as it is apart from the method name. The rename touches only names, so a test should pin down behaviour. Tapping cancel on the confirm dialog should dismiss it without calling showSelectionDialog or showSelectionDialog2. The two option buttons should still reach their own handlers.